The file screens always report success, even when they fail. After "delete all", the toast says "Deleted" even if some files are still in the folder. When a bulk save of images, videos or statuses hits an I/O error, the rest of the files are skipped silently and no message appears. The user is then left thinking everything worked, or guessing whether anything happened at all. The screen should report a partial delete honestly, and it should tell the user when a save fails.

In this fragment the delete handler loops over the files and calls file.delete() without checking the result. It then shows "Deleted" and calls refresh(). So any file that could not be removed, such as a non-empty subfolder, is reported as gone. The three bulk-save routines each wrap their whole copy loop in one try. On success they post a toast ("Images Saved", "Videos Saved", "Statuses Saved") to the UI thread. The IOException catch only prints the stack trace, so a failure partway through shows the user nothing.

For delete, I could collect the delete() return values, but checking the folder afterwards is simpler and catches everything that is left. If File(rootPath).list() is null or empty, I say "Deleted". Otherwise I say "Some files were not deleted". Null means the folder is missing or unreadable, and I treat that as deleted. For saves, I add a "Saving failed" toast in each catch, posted through activity?.runOnUiThread with the same isAdded guard as the success path, because the copy probably runs off the main thread. I keep the try around the whole loop. Copying each file independently would be a bigger behavioural change, so files before the failure stay copied and the rest are still skipped. I update the comment above the loop to match.

The sibling video and saved-files fragments get the same treatment. A test should cover three cases: a folder left non-empty gives the partial message, an empty folder gives "Deleted", and a forced IOException during copy produces the failure toast, not the success toast.